On the pet reminder record screen, pulling to refresh or changing the category filter while a list load is already running does nothing. The request is silently dropped, so the list keeps showing rows for the old filter until the user acts again. Also, when loading more pages fails with a network error, the refresh spinner and the list footer stay visible. A refresh or filter change made mid-load should take effect as soon as the current load ends, and every load result should clear the loading indicators.

Right now loadReminds returns early whenever loading is true. A pull-to-refresh or filter change made during an in-flight request is simply lost, and the comment says so on purpose. The result is that the list can show data for filters the user has already changed away from. In loadMoreReminds the callback clears only the loading flag on a failed code. It calls hideFooter and setRefreshing(false) only inside the success branch, so on a network failure the spinner and footer are left on screen.

I don't want to allow concurrent requests, because page and the list adapter are shared state. Instead I'll keep the one-at-a-time rule and record that a reload was requested: loadReminds sets reloadPending and returns while busy, and clears the flag when it actually starts. In both callbacks, after resetting the UI and clearing loading, I check the flag. If it is set I call loadReminds again and return before touching rows, because the finished response was built with stale page, categoryId or subCategoryId values and should not be shown. Clearing loading before the re-call matters, since otherwise the re-call would just re-queue itself. In loadMoreReminds I move the footer and spinner reset to the top of onResult, matching loadReminds, and update the comment to say so.

Several requests arriving while one load runs collapse into a single reload, which is fine because it reads the latest filters. Tests should check three things. A filter change during a load fires exactly one follow-up request using the new filter. The stale response's rows never reach the list. A failed load-more hides the footer and the spinner.